Paging tests are needed across screens. The community picker, the house search and the pay list all load more rows when the user scrolls to the end. A new search made after further pages are loaded must start again from its first page. Today only SectTest can simulate scrolling a list to its end, so the other screens' tests cannot exercise paging at all.

SectTest has a private helper scrollToEnd(ListView). It takes the list's scroll listener from the Robolectric shadow. It drives that listener through a touch-scroll state, an onScroll reporting the whole count as visible, and back to idle, then idles 1500 ms. Other test classes need the same gesture: CenterTest on the picker list, HouseLinkTest on the house search list, and PayTest on a list inside a view pager. Copying the helper into each class would be wasteful. StartApp already holds the shared gestures (idle, press, tapGrid), so the helper moves there as a public static method, and SectTest takes it by static import. Its AbsListView import goes away.

I widen the parameter to AbsListView, because the same listener contract works for a GridView too. In PayTest the list is reached with findViewById on a child view, so I need to check that the call still compiles once the parameter type changes. The tests should seed more than one page. They should assert that a row from the next page is absent before the scroll and present after it. Then a fresh search should show only first-page results again.